The job-test suites each carry their own copies of the same small steps. These are filling a TextInputLayout field, waiting until a screen shows a text, reading a dialog's text, and sending a request through the app's UserConnecter while waiting for and checking the reply. The copies have already drifted apart in name and behaviour. One "shows" waits while another only checks once, and one helper is "fill" while another is "input". I want a single shared version of these steps in the common test base, so that every job test uses the same behaviour and new tests don't copy them again.

The common base, JobTest, already has the field, click, text and waitFor steps. Each subclass adds its own extras on top. FamilyJobTest has an input for TextInputLayout fields and a waiting shows. HomeworkJobTest has a send that builds a UserConnecter with an ActivityListener, waits for the reply and asserts "ok". It also has a shows that returns a boolean without waiting. MainScreenJobsTest keeps a private dialogText and its own private send. LoginJobsTest has a private fill that does the same thing as input. signInParent in the base even casts to the fully qualified TextInputLayout inline. So one need is met four different ways.

I'm moving one of each into JobTest. input(activity, layoutId, text) fills a TextInputLayout's EditText, and signInParent uses it too. shows waits through waitFor until StartApp.texts over the decor view contains the text. I pick the waiting form because a snackbar or label usually appears after an async reply, and a one-shot check would be flaky. The boolean version in HomeworkJobTest goes away, so any caller that used it as a condition probably needs a look. The dialog reader becomes an overload of text taking a Dialog, next to the existing text(Activity, int), and MainScreenJobsTest's dialogText calls become text. send keeps the HomeworkJobTest shape, with a reply array set to "ok" or to the error and assertEquals("ok", …). It still returns the connector so callers can read its data.

Other files have to follow. The duplicate helpers go from FamilyJobTest, HomeworkJobTest, MainScreenJobsTest and LoginJobsTest. LoginJobsTest's fill calls switch to input. Imports that are no longer used there go too, such as TextView, ActivityListener, Consumer and StartApp. JobTest gains imports for assertEquals, Dialog, TextInputLayout, UserConnecter, ActivityListener and Consumer. The overload text(Dialog, int) must not clash with text(Activity, int). Since Dialog and Activity are unrelated types, that's fine.

Nothing new needs its own test. The real check is that the existing job suites still compile and pass against the shared helpers. In particular, tests that used the old boolean shows should still wait properly, and every send caller should still fail on a refusal.